The language code that the view models pass to the backend (for beneficiaries, dependents, HSA details, FAQ, employee, high-yield and account activity calls) comes from a shared language-preference value in the util package. Because it is exposed as a plain value, it is unclear at each call site when it is read, and it may not follow a language change the user makes while the app is running. Every request should carry the user's language as it stands at the moment the request is made, so content comes back in the language they chose.

Right now the beneficiaries view model passes `languagePreference` into `viewBeneficiariesProvider.dependents`, `loadHsaAccountDetails`, both `viewBeneficiaries` calls and `dependentDetails`. It is imported from the util package as a top-level value. The other view models (AddEmailAddress, Faq, AddMobilePhone, IntervalTracker, HsaInvestments, AddDependent, HighYield, BaseAccountActivity) use it the same way. If that value is initialised once or cached, a later change of the app's language probably never reaches these requests. Even if it is a property with a getter, nothing at the call site shows that a fresh read happens.

I want to turn the preference into a function, `getLanguagePreference()`, in the util package. Then every call site visibly reads the current setting when the request runs. Keeping a property and just fixing its getter would work at runtime, but it leaves the same ambiguity for whoever reads the code next. A function name says "this is looked up now". I considered passing the language into each view model as a parameter. That would spread a concern every screen shares across many constructors and factories for no gain.

The util definition changes along with every caller. That covers the files listed here and any others that still use the old name, which the compiler will point out. Most calls sit inside `loadInScopeWithUser` lambdas, so the function now runs when the request executes, not when the view model is built. That is the timing I want. Comments that still mention `languagePreference`, such as the one in HighYieldViewModel, need a look. A test should change the stored language and then trigger a load. It should check that the provider receives the new code on the next call, not the one from when the view model was created.